The sign-in screens have no single, shared way to build the Google sign-in client. Each screen that starts Google sign-in would have to set up its own options. We want one place that gives back a ready client. It should request an ID token for the app's web client ID and the user's email, so every screen signs in the same way.

BindingAdapters already holds small shared helpers used across the UI, such as putBoolean writing to PrefsHolder.preferences. Right now it has nothing for sign-in. The sign-in flow, for example IntroFragment and the dialog whose second callback calls startSignIn, still needs a GoogleSignInClient from somewhere. I'd rather build the GoogleSignInOptions once than copy the builder into each screen. Every copy would need DEFAULT_SIGN_IN, requestIdToken with R.string.default_web_client_id, and requestEmail. If one copy drifted, it could drop the ID token, and that token is probably what the auth backend needs. So I'm adding a static method that takes an Application and returns GoogleSignIn.getClient for those options.

I take the Application, not a plain Context, so the client isn't tied to a short-lived Activity. The string lookup also works off the app context. The callers in the sign-in screens still need a look so they go through this method. A test should confirm that the built options ask for the ID token with the configured web client ID and for email.